The folder-import test for the edit screen still refers to the old folder task class, which is being folded into one shared background runnable that picks its job by a kind number. The test should build again and keep checking the same folder import.

Right now the test calls setLoading(true) and checks that the back button is disabled. It then builds an EditFolderTask with kind 4, the activity and DocumentFile.fromFile(folder), runs it directly and idles the main looper. After that it checks the copy in the external cache: its pictures and config, with the video first. EditActivity starts the same task from onActivityResult. That class is being replaced by androidx.window.embedding.f_2, a runnable that switches on its first argument. Other code already uses it for other kinds: 2 reloads icons, 3 loads the default workspace, and 13 counts an app launch. The name f_2 is unclear, but every caller goes through it, so I won't keep a separate alias class.

The constructor arguments stay the same, kind 4 followed by the activity and the folder. That means only the import and the construction line change. EditActivity already has the same swap. The test should still pin down the loading state, running synchronously and then idling the looper, and the contents and order of the cached copy.